Several composables that emit layout nodes materialize their modifiers through a general-purpose collection helper class, CollectionUtils. That class has nothing to do with modifiers, so these call sites are hard to follow and tie modifier handling to an unrelated place. Every such site should use the Compose UI library's own modifier materialization routine instead, with no change in runtime behavior.

Right now each inline layout emission follows the same sequence. It reads the composite key hash and folds it to an int by XORing the high and low halves. It fetches the current CompositionLocalMap and then calls CollectionUtils.materializeModifier(composer, modifier) before startReusableNode and the insert-or-reuse check. The call in the middle is the odd one: a collection utility owning modifier materialization makes the code misleading to read. The routine that exists for this belongs with androidx.compose.ui's composed-modifier support, so I'll call ComposedModifierKt.materializeModifier with the same composer and modifier arguments.

In this file that affects two sites, the padding-based one and the lambdaModifier one. The file also needs the androidx.compose.ui.ComposedModifierKt import. The same swap applies across the other content lambdas: ListViews, CreateOptionsContent, FlagLambda, EqualizerItems, CoverModeContent, SyncNoteContent, and two sites in ScreenSlotRenderer. I still need to search the whole project for any remaining CollectionUtils.materializeModifier callers and check whether the helper can be dropped once nothing uses it. Nothing else in the node setup changes. A test should check that composed modifiers, such as padding and focus requesters, still resolve and land on the emitted node, both on first insertion and on recomposition when the node is reused.